The local variables in the exhibitor login binding's executeBindings have misleading names. They say "color1" and "color2" when the values are actually the button colours taken from the scheme. This makes it easy to wire the wrong colour to the wrong button. The names should say which scheme colour each one holds, with no change in behaviour.

In executeBindings, the binding reads mColorScheme into colorScheme. When the 0x3 dirty bits are set, it fetches getColorButton1Code and getColorButton2Code into two ints named colorScheme1Color1Code and colorScheme1Color2Code. Those ints then become the backgrounds of secondaryButton and loginButton through Converters.convertColorToDrawable. The names hide which getter feeds which button. The stray "1" suggests a second scheme that does not exist.

I'll rename them to colorSchemeColorButton1Code and colorSchemeColorButton2Code, so each name mirrors its getter. Changing the getters or the views instead would alter behaviour. I'm keeping the dirty-flag checks, the default of 0 and the null-scheme path exactly as they are. A null scheme still gives a transparent ColorDrawable of 0 for both buttons. The same cleanup goes into the sibling bindings, such as the home, speaker and search-bar ones, so the naming is consistent. Since behaviour is unchanged, a test only needs to confirm that with a scheme set, secondaryButton gets button colour 1 and loginButton gets button colour 2, and that with a null scheme both end up transparent.